The login view models start coroutines through two different base-class helpers, one of them with a `catch` callback. We want every login screen on the same launching helper with one named error callback, so that start-up and failure handling stay consistent and easy to follow.

Today `flashLoading` goes through `launch(block = ...)`, which sets `isLoading`, waits one second and sends the WeChat auth request. `loginWithWxCode` goes through `launchRequest` with a `catch` lambda that takes an `ApiException`. On failure, that lambda clears `loadingLiveData`, then shows the ban notice or a toast. Both calls should move to the single helper `BaseViewModel` is meant to offer, `launchWithJob`, with its `onError` parameter in place of `catch`. The old helpers probably go away or get folded into it, so I am converting call sites rather than keeping two paths.

`flashLoading` passes no error handler, so I need to confirm `onError` is optional. I also need to confirm the helper still hands an `ApiException` to the error lambda. `PhoneViewModel` and `BindPhoneViewModel` need the same conversion. The success result there appears less strongly typed, so `BindPhoneViewModel` needs a `CheckBindBean` cast. Tests should check that a failed WeChat login still resets `loadingLiveData` to false and shows the ban notice or the message. They should also check that `flashLoading` still toggles `isLoading`.